The library tab in My music can only show files by titles, artists, albums and folders, always sorted the same way by artist. Its header also behaves differently from the other library screens. I'd like the tab to add the thematic and automatic lists as a browsable view next to the others, let me choose the sort order, and on the albums view let me filter by completeness and sort by completion rate. The selection bar should offer "Add to a list…". Checks on files that have disappeared should be dropped. The header should look and act like the rest of the library.

Today OngletBibliotheque builds its own header inline: a Column holding BarreOutils, the selection bar with its single "▶ Écouter" action, a back button for an opened artist or album, EnteteDossier for folders, and a message when there are no files. The search runs in a produceState that always sorts with TriBibliotheque.ARTISTE after StatsBibliotheque.rechercher, so the user has no say in the order. The counts on the chips come from an inline map that only knows titles, artists, albums and folders. Thematic lists are not offered, even though GroupesBibliotheque already receives a listes state that nothing ever fills here.

My plan is to stop keeping a private header and pass everything to ColonneBibliotheque, which probably already carries the sort, completeness filter, selection actions and folder header for the other library view. That is why so many pieces of state become explicit MutableState holders instead of delegated vars: dossierEtat, seulementEtat, ouvertEtat, filtreCompletude, parTaux, calculListe, ajouterIds. The column reads and writes them directly. Rebuilding each feature inline would have been possible, but it would mean two copies of the same header drifting apart. The column also expects inputs for views this tab does not offer, such as unchecked files, duplicates, free and long files. For those I pass empty sets, a null nonControles and a derived duplicates analysis that falls back to an empty AnalyseDoublons until app.menage.doublons has a value, plus the fingerprint state. CompteVues replaces the inline count map for the same reason.

Sorting becomes a choice. It is saved as the enum name in rememberSaveable and read back with valueOf. The produceState is keyed on fiches, q and tri, and it raises calculListe while trierFiches runs, so the header can show that work is in progress. The previous list stays on screen until the new one arrives. MenuTri goes into the toolbar's extra slot, and the wall toggle moves to its actions slot.

For the lists view, I add LISTES to VUES and to a GROUPES set alongside artists and albums, so it takes the group-wall path. The lists are loaded on Dispatchers.Default by a LaunchedEffect keyed on vue, only when LISTES is shown. Because they arrive late, the groupes remember must also be keyed on listes.value, or the wall would stay empty. The playback origin of an opened group now goes through a single origineGroupe: artist, list or album. The wall and the opened group then agree. On albums, completeness is only computed when that view is active. Filtering and sorting by rate apply to what the wall shows, through groupesMontres. Opening a group still looks it up in the unfiltered groupes.

Selection needs two more fixes. A LaunchedEffect on fiches calls choix.garder so that checks on vanished files are forgotten. When ajouterIds is non-empty, FeuilleAjouterAListe opens with the matching fiches converted by TitreListe.de, and closing it clears the ids. The page counter keeps its existing keys. Callers that set the folder now write dossierEtat.value.

Tests should pin down several things. A "vue-listes" chip appears and shows list groups once they are loaded. Changing the sort reorders the titles and survives recreation. The album filter hides incomplete albums. Playing from an opened list records a list origin. Checked ids whose files disappear drop out of the selection. The add-to-list sheet opens from the selection and closes cleanly.